The test that checks a rebound row drops the avatar it was still loading is unreliable. It polls the main looper until it stops being idle and then drains it, hoping the first avatar's delivery has been queued by then. If the image arrives later, the test passes without exercising anything. If unrelated work wakes the looper, the test can also misfire. The test should only assert after the original load has actually completed.

Today the test starts a rounded load of avatar_5.png?first into the row's avatar, then busy-waits up to 10 seconds while the main looper's shadow reports idle. It rebinds the avatar to a null URL and captures the placeholder drawable. Then it idles the looper and asserts the avatar still holds that drawable. "Looper became non-idle" is only a proxy for "the stale image was delivered", and any other posted message satisfies it. After a single idle() the real delivery may still be in flight, so the final assertSame could pass vacuously.

I want a direct signal that the load finished. I'll add a probe ImageView with the same width and height as the avatar, using ViewGroup.LayoutParams, and issue the identical loadImageWithRound call on it. With the same URL and size it should probably get the same request, and nothing cancels it. I record the probe's drawable right after starting, then rebind the avatar to null. Next I use waitFor until the probe's drawable is no longer that loading drawable. Only then do I assert the avatar is unchanged. This replaces timing guesses about the looper with an observable outcome, so the Looper import goes away. I still need to confirm that waitFor in the test support pumps the main looper and has its own timeout. I also need to check that the avatar already has real dimensions here, because a zero size would give the probe a different request key.